The window tests build throwaway projects with names like "Site" and "Shop", which suggest a sample web shop rather than what each test exercises. The J2EE deployment descriptor test should use a project name that says what it is about, in line with the ejb-jar wizard test, so fixtures read clearly and no one mistakes them for meaningful sample apps.

Right now `webXmlOfTheChosenVersion` creates `Site/Site.jpr` under the temp dir, opens it through File > Open, selects the "Site.jpr" row under "Application1.jws", runs the Create Deployment Descriptor wizard, and waits for `Site/public_html/WEB-INF/web.xml`. The name "Site" has nothing to do with what the test checks. The ejb-jar wizard test's "Shop" project has already been renamed to "Modules", so this project becomes "Descriptors".

The name appears in three places that must agree. They are the jpr path, the tree row passed to `select`, and the expected web.xml path. If the row label is missed, `select` probably fails to find the node. If the web.xml path is missed, `waitFor` just waits for a file that never appears. A constant for the name is an option, but the other tests spell names inline, so I'll keep that style. Nothing about behaviour changes. The test still asserts that the generated web.xml references `web-app_2_3.dtd` and contains `<web-app>`, so its check stays exactly as it is.